The database paging source should not turn cached items into media items; it should hand back the converted, filtered items as they are. Media conversion belongs at the point of use, like the image request code. The data layer should stay independent of the play UI package.

Right now `DatabasePagingSource` maps each cached entity through `itemConverter.entityToDto`, drops entries whose converted form the filter rejects, and then passes the whole list through `toMediaItems(remoteApi, it)` before casting to `List<R>`. That makes a repository-level class depend on `com.alpha.showcase.ui.play`. It also fixes the page element type to whatever `toMediaItems` produces, no matter what `R` the caller asked for. I'll drop that step and the import, so the page is just the filtered DTO list cast to `List<R>`. The filtering rule stays as it is: an item is dropped when its conversion yields null or the filter returns false, and a null filter keeps every item that converts.

The image request code is moving from `getMediaData(model)` to `model.media`. So media data is probably derived from each model where it's consumed, not precomputed in the pager. Callers that expected media items from this pager still need a look, since the unchecked cast will now yield DTOs. A test should check that a loaded page contains exactly the converted items that pass the filter, in order and unwrapped.